Buying from a product can crash the app, and a white-listed coupon tap reports analytics twice. When a product has no URL and the product is null, the delayed transform force-unwraps it and crashes. A null coupon URL in the coupon transform callback also crashes. On the white-listed coupon path, the callback fires first with null and then again with the market map. One tap should give one callback, and these null cases should not crash.

In the first spot, when `url` is empty the else branch launches a coroutine. It waits one second and then calls `buyProductNeedTransform(activity, product!!)`. `product` is nullable, as the later `product?.isPriceProtected` check shows, so a null product throws inside the coroutine. I'll make the branch `else if (product != null)` so smart-cast removes the `!!`. If the product is null and there is no URL, nothing happens here. The price-protection check that follows still runs as before. In the coupon transform lambda, `isWhite(couponUrl!!)` crashes when the transform gives back a null URL. I'll drop the `!!`. That is only valid if `isWhite` accepts a nullable String, and I still need to look at its signature and at how `openUrl` handles a null URL.

In the white-listed coupon branch, `umengKeyValueMapCallback?.invoke(null)` runs and then control falls through to the code that later sends the market map. Callers get two calls for one tap, which the existing comment already admits. I could restructure the whole if/else chain, but a `return` right after the null callback is the smallest fix, and I'll reword the comment to match. I need to confirm that nothing after that point in the method has to run for the white-listed case. Tests should check that a white-listed coupon URL triggers exactly one callback with null, that a null product with an empty URL does not crash, and that a null coupon URL does not crash.